The two animation step callbacks in UiEffectHandler, one driving a scrollable and one driving a TopAppBarState, are hard to read and easy to break. They reach into unclear internal fields of the animation scope and the app bar state. The animated value, the velocity, cancellation, and the bar's height offset are all read or written through cryptic members. I want both callbacks to use the public Compose API for these instead, with exactly the same behaviour. That covers the same delta math, the same velocity tracking, and the same 0.5 leftover cut-off, so the code is understandable and keeps working as the library changes.

Today each callback casts its argument to x.i_2 and reads the current absolute animated value through scope.e.getValue(). It takes the step as that value minus previous.element and applies the step. In the first callback, scrollable.a(delta) returns what was consumed. In the second, the code reads draggable.c.i(), calls draggable.b(before + delta), and measures consumption as the absolute change in c.i(). After that, previous.element advances to the scope value. Velocity comes from scope.a.b.invoke(scope.f), which probably converts the internal velocity vector through the scope's type converter. If the leftover, the absolute value of delta minus consumed, exceeds 0.5F, scope.a() stops the animation.

The argument really is an androidx AnimationScope, and the second capture is a Material3 TopAppBarState. So I can cast to AnimationScope and use getValue(), getVelocity() and cancelAnimation(). On the app bar I can use getHeightOffset() and setHeightOffset(). The other paths would be to keep the internal member access or to wrap it in local helpers. Either would keep depending on internal layout, and those members can move between library versions. The public accessors are the contract. The neighbouring files are moving to real library names in the same way, such as the sheet state's getTargetValue(), the activity result types and the coroutine sync types, so this keeps the codebase consistent.

The behaviour must not drift. The order stays the same: compute the delta, consume it, then advance previous, then store velocity, then check whether to cancel. Velocity is still written on every step, before any cancellation. That way the caller keeps the last frame's velocity even when the loop ends early. I still need to confirm two things. First, that getVelocity() yields the same converted value the old invoke produced. Second, that setHeightOffset applies the same clamping as the old b() call. The consumption figure depends on that clamping, because a clamped offset is what produces a leftover and stops the fling at the bar's limit. scrollable.a stays as it is, since a3 is a separate, still unclear type.

A test should pin the cut-off. A delta of 12 with 11 consumed leaves 1, so the animation is cancelled. A delta of 12 with 11.8 consumed leaves 0.2, so it is not. It should also check that previous tracks the absolute animated value, and that velocity holds the last frame's value after an early stop. For the app bar path, a fling that runs into the height offset limit should cancel once the unconsumed part goes above 0.5.